During map setup, tapping a marker's info window never reaches the activity handler that is registered for it. A later call quietly takes over the info-window click, so that handler is dead code. Meanwhile, tapping a route's marker does not open that route's details. The wanted behaviour is that info-window taps go to the activity handler again and a tap on a route marker opens its details. The setup should also build against the current listener stubs and use the Google Maps `MapStyleOptions` type, so it compiles alongside the surrounding map code.

Right now `MapSetupCallback` registers `ActivityListener` as the info-window click listener through `mapHost.delegate`. Straight after that, it calls `mapHost.setOnInfoWindowClickListener(new RouteMarkerClickListener(activity))`. The comment there admits that this replaces the listener just set, so `ActivityListener` never sees a click. That is the cause. `RouteMarkerClickListener` is attached to the wrong event. Judging by its name and purpose, it belongs on marker taps, not on info-window taps.

One option is to keep both handlers on the info-window event and chain them. That would blur two separate user actions. Instead I'll register `RouteMarkerClickListener` with `setOnMarkerClickListener`, which leaves the info-window slot to `ActivityListener`. I'll also rewrite the comment to say plainly that this marker listener replaces the earlier one. There is a real consequence here. The `ToggleOnClickListener` set near the top of the method is overridden for marker taps in the same way the info-window listener used to be. I need to check that `RouteMarkerClickListener` covers whatever toggling the main state view model relied on. If it does not, that behaviour has to move into it. I also need to check how its return value affects the default info-window opening.

The rest of the setup has to line up with the neighbouring code. The delegate calls now take the stub types from the `streetview` package: `PanoramaCameraListenerStub` for camera moves, `PanoramaClickListenerStub` wrapping the `MarkerInfoWindowAdapter`, `PanoramaChangeListenerStub` wrapping `ActivityListener`, and `PanoramaMarkerListenerStub` for `InfoWindowListener`. The old `CameraMoveListenerStub`, `InfoWindowAdapterStub`, `InfoWindowClickListenerStub` and `MarkerInfoListenerStub` imports go away. `MapStyleOptions` switches to the `com.google.android.gms.maps.model` class. Other callbacks are moving from raw fields to getters and `MutableLiveData` methods at the same time. I should confirm that each new stub accepts the argument type I pass it, and that the delegate setter signatures match. The names do not make the pairing obvious, so this needs an explicit look. Every delegate call keeps its `RemoteException` to `RuntimeRemoteException` wrapping.

A test should set up the map with a fake `MapHost` and check three things. An info-window click reaches `ActivityListener`. A marker click reaches `RouteMarkerClickListener`, which should open the route details. The camera-move and marker-info listeners are still registered once each. It should also pin down which marker click listener ends up active, so that a later reordering cannot silently swap it back.